The deposit result mapping and redirect navigation helpers no longer compile against the current platform APIs. Several constructors and navigation calls have had their parameters renamed: the platform error fields, the deep-link navigation argument, the account-page route argument and the withdrawal presentation argument. Bring these call sites up to date so the module builds again. Deposit failures, rewards links, account pages and withdrawal hand-offs must keep behaving exactly as they do now.

This file maps an FPDepositResult to a platform DepositResult. It also routes a DepositRedirect to the right destination. DepositFailed is turned into DepositResult.Failed, which wraps a DepositError.Generic holding a PlatformError built from the web view HTTP error code and a message. The message falls back to "Deposit failed without a message". Rewards reads rewardsDeeplink from financial configuration and opens it through core navigation. BalanceDetails, ExchangeCurrencies and TransactionHistory go through myAccount.navigate. Withdrawal presents a WithdrawalConfig for the product.

The call sites still use the old argument names, so the build breaks. PlatformError now takes code and message. navigateToDeepLink takes link. myAccount.navigate takes route. withdrawal.present takes withdrawalConfig. I'm keeping named arguments rather than switching to positional ones. Names guard against silent swaps, especially in PlatformError, where both fields are strings. None of the values or control flow change: the null-safe toString on the error code, the message fallback, the product passed into the BalanceDetails and TransactionHistory routes, and the rewards target still coming from configuration.

Other callers follow the same renames. DefaultDepositFeature now passes platformInternal into navigateForDepositRedirect, so that parameter name has to line up with this function's signature. The withdrawal feature, regulatory and performance logger code get the same kind of edits. A compile is the real check here. A small test should still pin a DepositFailed with a null message and null HTTP code to a PlatformError with a null code and the fallback text. A test on the Rewards redirect should confirm it opens the configured deeplink.